When the image viewer opens with local (non-http) image paths, it ignores the requested starting image. It opens at whatever position was left over from an earlier viewing. Local galleries should open at the passed "imageIndex", just as remote ones already do.

In this method only the first entry of imagePathList is checked. If it contains "http", the download button is made visible and currentViewPosition is read from extras via getInt("imageIndex"). Otherwise the else branch only hides the download button. The comment admits that the position then keeps its previous static value. So a second viewing of a local gallery can start on the image from the last session, or on an out-of-range index.

The smallest fix is to also read currentViewPosition from extras in the else branch. That keeps the download-button handling in the http branch untouched. I could hoist the read above the if, but I'd rather not reorder the http branch in case its later setup depends on that ordering, which I still need to check. getInt returns 0 when the key is absent, so local viewers now default to the first image. I also need to update the comment. A test should open local paths with a given index after a prior session and assert the starting position.